In FieldsNameTool, the map of localized recipient field names is shared by every instance because it is static. When several tools are built, for example for different locales, the last one to run init overwrites the names seen by all the others. Each instance should keep its own names.

At present allFieldsMap is a static final HashMap keyed by RecipientFields, and putMapUserfield is a private static helper that writes into it. The localized prefixes must be read before init, which builds the names from them, but everything lands in that one class-wide map. Two tools set up with different prefixes or locales therefore clobber each other, and concurrent inits share an unsynchronized HashMap. The fix is to make the map an instance field and make putMapUserfield an instance method so it writes to that field.

I would rather do this than clear the static map on each init or guard it with a lock, because ownership by the instance is what the documented lifecycle already implies. I still need to check any other static methods in the class that read allFieldsMap and any static callers elsewhere. The map stays final, so repeated init calls on one instance still put into the same map. A test should create two instances with different prefixes, init both, and check that each returns its own names, including a user field such as a fieldIndex equal to the offset giving suffix 1.